Each screen test resets the double-tap guard (`CommonUtils.lastClickTime`) by reflection in its own setup. The same boilerplate is copied across many test classes. Tests should still start with a fresh guard, but individual test classes should not have to arrange it themselves.

Right now `LongxingshicaiActivityTest.noAd` does two jobs. It sets `CommonUtils.lastClickTime` to 0 through `ReflectionHelpers`, and it stamps `LastShowTime` so the start-up ad stays away. The same reflective reset, with the same comment, appears in the WuLiuPt, Wuliu, ShiChangQiYe, TakePhoto, Jingzhuang and Enterprise tests. Without the reset, a click in one test could fall inside the guard window left by an earlier test and be silently swallowed. So the reset has to happen somewhere, just not in every class.

I will drop the reset and its `CommonUtils` and `ReflectionHelpers` imports here. The ad stamp stays, so `noAd` and the `@Before` import stay too. In classes where `freshTaps` was the only `@Before`, the method and the `Before` import go as well. Before removing anything, I still need to confirm that the guard is reset once for every test, probably in `AppTestBase`. A good check is that a test doing two quick taps at the start of a run and one doing them after another test both register the first tap.